Several classes give their data-source fields names that don't match the store they hold. In VariableViewBinder, for example, a VariableDataSource is called `nodeStore`. This misleads readers about what each field queries. Each field should be named after the data it actually accesses.

In VariableViewBinder, the final field holding a VariableDataSource is named `nodeStore`, and the constructor assigns it from the context. The name suggests a node store, but the object reads variables. The same confusion shows up elsewhere in the codebase. A ProgramDataSource, a PropertyDataSource and a RoomDataSource are called `nodeStore`, `resolver` and `nodeLoader`. In ElkZoneAdapter, a NodeDataSource is called `zoneStore`. I'm renaming each field after its type, so this one becomes `variableStore`, giving readers a consistent "<kind>Store" convention.

This is a pure rename. Behaviour doesn't change: the same VariableDataSource is built from the same context. Every use of the old field elsewhere in VariableViewBinder still needs a look and must switch to the new name, or the build breaks. Comments that mention the old name should follow too, as one does in RoomsActivity. The field is private, so nothing outside the class depends on it. No new test is needed beyond the existing build and binder behaviour staying the same.